Several navigation route wrappers copy navController into a local alias (nav) before using it in their callbacks. The alias only adds noise. The route classes should use navController directly so the wrappers read the same way. Navigation behaviour should stay exactly as it is.

In AcademieIntroRoute, invoke declares a local val nav = navController, and its only use is the onBack lambda passed to FeatureIntroScreen, which calls nav.popBackStack(). The alias is a plain copy of the class property and adds nothing. It does not capture a different value or snapshot anything, because navController is the same reference for the lifetime of the route object. I am dropping the local and having onBack call navController.popBackStack() directly. Behaviour is unchanged: back pops this entry, and the inline French texts and ctaUrl stay as they are.

The same alias pattern is in the sibling routes: OrderForm, Ordonnance, ComingSoon, Payment, TicketsIntro and Home. It also appears as a self-shadowing val navController in CatalogueDestination. I am removing it in all of them together so the route wrappers stay consistent. No test should need to change. A UI test that taps back on the académie intro and checks the entry is popped would still pass.